The dialog shown when the config load fails gets its texts from a separate string holder and decides on the shop-web button by reading the shop settings' web URL. Other error screens in the app are moving to the standard Android string resources and to the app's current config lookup and store URL. This one should do the same, so every error screen resolves texts and the store link the same way. Users should see no change: the same messages, the same retry button, and the "shop web" option only when a store link is set.

Today the runnable hides `activity.loadingView`. If `errorCode` is 0, it shows a warning dialog with the generic `ann_error_has_occured` text and a try-again button wired to `retryAction`. For any other code it checks `UserSession.getShopSettings(io.realm.m0_2.V())`. When that is non-null and its `getWebUrl()` is not empty, it shows a confirm dialog with the `no_connection_500_pop_up` text, a retry button and a `no_connection_shop_web` button handled by `ActivityClickListener(activity, 3)`. Otherwise it shows a plain retry dialog. All texts go through `StringRes`. The chat and message error tasks are being moved off their own string holders onto `com.belrito.R`, so this class should not be the one left on the old holder.

I'll import `com.belrito.R` and swap each `StringRes.x` for `R.string.x`. The resource names stay the same, so the texts should not change. For the shop-web condition I'll use `UserSession.findConfig(...)` and `getStoreUrl()` instead of the shop-settings accessor and `getWebUrl()`. I'll keep the same shape: a null check, then a `TextUtils.isEmpty` check, then the confirm dialog or the fallback. I'm calling the lookup twice, as the current code does, to keep the edit minimal rather than restructuring. It is worth confirming that `getStoreUrl()` holds the same link the old web URL did; otherwise the button's presence changes silently.

The edge cases are a null config and a config with a null or empty store URL. Both must still fall back to the retry-only dialog. A test should pin down three things. With code 0, the generic dialog appears. With a nonzero code and no config or an empty URL, only the retry dialog appears. With a non-empty store URL, the confirm dialog with the shop-web button appears. In every case the retry button must still run `retryAction`.